BaseGameView has gathered small readability problems that make it harder to maintain. There is a redundant boolean ternary in isLoading, and there are local variables that only copy fields or parameters, one of which is never read. A loop counter is misleadingly named after countries. The surface format is set with a bare numeric literal, so its meaning has to be guessed from a comment. I want this cleaned up with no change in behavior, so the view's loading check, round-value lookup, text measuring and score fetching keep working exactly as they do now.

The text-width helper stores the result of mPaint.getTextWidths in a variable called countryCount, which has nothing to do with what it holds. isLoading wraps an already boolean expression in "? true : false". getRoundValue copies round and difficulty into locals r and d, never uses d, and only uses r to compute the index. fetchScores copies categoryIndex into selected just to pass it along. The holder format is set with -2, and only the Spanish comment about a transparent surface says what that means.

Each fix is the smallest rewrite that keeps the same meaning. I rename the counter to count and declare it where it is assigned. isLoading returns state == -2 || state == -1 || !ready directly. Because || has lower precedence than ==, dropping the parentheses changes nothing. getRoundValue computes i = round - 1 directly and drops the unused d. fetchScores passes categoryIndex straight into the Integer array given to ServerRequestTask. For the surface I use PixelFormat.TRANSPARENT, which needs its import. The value -2 I am replacing is what that constant should hold, but it is worth confirming against the SDK. I keep the bounds check in getRoundValue as it is, including i >= 0 and i < roundValues.length, so round values of 0 or below still fall through to the default.

The same tidy-up fits ServerRequestTask, where submitScore casts elements of an Integer... varargs to Integer. Those casts are redundant, and plain unboxing is enough. A test should pin down isLoading for states -2 and -1 and for the not-ready case. It should also cover getRoundValue at round 1, at the last index, and out of range, and check that fetchScores still sends page, game code, category, variant and categoryIndex in that order.